The EULA and privacy screen gets its legal text through extension-style calls on the Resources object, which makes the text loaders awkward to reuse or test outside that receiver. The loaders should become plain helper functions that take resources explicitly. Both texts must still show exactly as they do now.

In both branches, EulaPrivacyFragment fills contentBody by calling getEulaText or getPrivacyText as members of resources, passing the activity's packageManager and packageName. The EULA branch also sets title2 from eula_title formatted with the uppercased app_name. The privacy branch hides title2 and adds a ScrollingMovementMethod. I want the loaders turned into ordinary functions that take Resources as their first argument, so this fragment has to switch to getEulaText(resources, …) and getPrivacyText(resources, …). The other arguments and the surrounding layout logic stay as they are.

I'm choosing a plain parameter over the receiver form because it makes the dependency on Resources explicit. It also lets the loaders be called from places that don't think in terms of extending Resources. The declarations themselves change in another file, and every other caller of the old extension form probably needs the same update. I still need to search for those. A test should confirm that each branch still puts the same text into contentBody, and that only the privacy branch gets scrolling.